The about-us screen fetches its content through a method called getSearchData, although it performs no search. The name misleads anyone reading or maintaining the activity. The method should carry a name that says it loads the about-us content, and behaviour should not change.

When a connection is available, the activity calls getSearchData. That method builds a Volley StringRequest, a POST with an empty body, to the endpoint ending in AppConstant.KEYCONT_ABOUTUS. Its comment already says the caller is identified only through the headers from getHeaders. Nothing in the method touches search. The name is probably left over from similar code and makes the request look unrelated to this screen. I'll rename it getAboutUsData and update the one call site in the else branch, which runs when the no-internet toast isn't shown. The request, URL, listeners and header handling stay exactly as they are.

The method is private, so no callers outside the class can break. A quick search of the project is still worth doing in case a reflective or string reference exists. There's no behavioural change to test. Compiling, plus a check that the screen still loads its content online, is enough. Renaming abc in LoadFragment is a separate readability cleanup in the navigation activity.